The pay-later section's card grid uses unclear field and constant names on the GridLayout params, and takes its text helper from a package that differs from the other payment sections. It should use the standard GridLayout API and the shared helper so the section reads clearly and stays consistent.

PayLaterView builds each card's GridLayout.LayoutParams with centre gravity. It then assigns params.b from GridLayout.spec(Integer.MIN_VALUE, GridLayout.H, 1.0f). The comment says the undefined start lets the grid place the card and the 1.0f weight shares spare space. So b is very probably the column spec and H the fill alignment, but neither name says so. NetBankingView has the identical pattern, and I am giving both the same treatment. I will write columnSpec and GridLayout.FILL, so the spec, the Integer.MIN_VALUE start and the weight all stay as they are. I am not adding a row spec or changing gravity, because that could alter placement.

The TextUtil import comes from common, while UpiPaymentView imports it from util. I am pointing all of them at the single utils.TextUtil, which treats null or zero-length text as empty. I still need to check that PayLaterView's calls expect only that behaviour and not a blank-text check. A test should confirm that pay-later cards still fill the grid's next free cells, share the width evenly, and stay centred.